The call screen no longer builds against the rest of the project. Its base activity now exposes its layout and padding views as properties. The video fragment, the waiting-order and in-call layers, and the switch-flag holder have all renamed their members. Permission requests now go through PermissionX. The call screen still uses the old names everywhere, so the module fails to compile. It needs to be brought in line with those current APIs without changing what each call state does:

- waiting for an order
- calling out
- in call
- call ended
- the event handling

The call activity hosts a persistent ZegoFragment and swaps a second layer according to CallType. Each branch prepares the video fragment and then builds the matching layer:

- WAIT_ORDER gives WaitOrderFragment a callback.
- CALL_UP builds CallUpLayerFragment from the intent extra.
- CALLING passes room data and listens for "camera" and "beauty" strings from CallingLayerFragment.
- ENDCALL destroys the solo factory and resets SwitchFlags before showing the end layer.

The EventBus handler finishes on action 1, switches layers, accepts a call on action 4 and toggles the no-money tip. Every one of these touches a member name that the collaborating classes no longer have.

The cause is that the surrounding code has moved on. BaseLanActivity subclasses now use read-only properties, not getter functions: ImContentActivity overrides layoutRes, nayPaddingView and statusPaddingView that way, and InteractionContentActivity overrides layoutRes. CallingLayerFragment now sets SwitchFlags.setThirdFlag(true) in onCreate. So the matching clear on action 1 here has to call setThirdFlag(false), which keeps the pair symmetric. The new names for this file are:

- ZegoFragment: setRoomData, leaveRoom, resumeIfAttached, showBeautyDialog and resetFilter.
- WaitOrderFragment: setOrderCallback.
- CallingLayerFragment: exposes callListener as an assignable property and offers setNoMoney.
- SwitchFlags: resetFlags.

The permission call switches from the old util helper to PermissionX.init, with the same CAMERA and RECORD_AUDIO request and the same rationale handler.

I could wrap the new names behind shims carrying the old ones, but that only hides the drift. Adapting the call sites directly is cheaper and matches how the sibling activities were updated. I keep the structure exactly as it is. attachZegoFragment still runs before switchCallType, because switchCallType reads the lateinit zegoFragment. The existing fragment is still looked up by the "zego" tag so that a recreated activity reuses it. I am not reordering any branch logic.

Some edge cases need care:

- **ChatDialogCallback.** The WAIT_ORDER callback overrides onCallback. Elsewhere in CallingLayerFragment, a ChatDialogCallback object overrides onDismiss instead. So the interface probably carries more than one method, and I need to check which ones have defaults so that both anonymous objects compile.
- **"camera" mapping.** The in-call "camera" action now maps to resetFilter. I should confirm in ZegoFragment that this is really the member behind the camera button, not a near-miss rename.
- **onDestroy.** Flags must stay untouched when the activity closes from WAIT_ORDER. Only the reset call's name changes there; the callType check does not.
- **Action 4.** The null-safe cast of the first argument to CallAcceptData and the guard on an empty argument list both stay.

Beyond this file, other callers of the old ZegoFragment, SwitchFlags and CallingLayerFragment names probably exist and need the same treatment. The two layout-padding getters here return null typed as Nothing?. They only need the property syntax to satisfy the base class.

Compilation is the first check. After that, a test should pin down the following:

- switching to ENDCALL destroys the factory, leaves the room, resets the flags and shows CallEndLayerFragment with callData.
- closing from WAIT_ORDER does not reset the flags, while closing from any other state does.
- action 1 clears the third flag and finishes.
- an action-4 event with CallAcceptData updates callData and the fragment's room data.
- the "beauty" string from the in-call layer opens the beauty dialog.
- the permission request still asks for camera and audio on start.